The wall tests for status posts are switched off. The full life-cycle test stops after create and like, because the edit and delete actions on a post row cannot be picked under Robolectric. The test for an empty post is parked because no toast with the server's message appears. Both tests should run again and pass. The life-cycle test should also cover commenting on a post and should confirm the delete prompt before checking the server. That way the wall's create, like, comment, edit, delete and validation paths are all checked against the server.

Today aPostGoesThroughItsLife is marked with @Ignore. It creates a post, likes it, then calls choose with "Update" and later "Delete". The choose helper opens the row's action sheet through post_actions_expander, finds the PostUiActionListDialogFragment and taps a row by its label. A println of the sheet's rows sits in that helper. The ignore note says the edit and delete actions do not show yet.

I think the actions are there, but their labels are not the ones the test asks for. Translation.getKeyForActionType tries "stats." plus the lower-cased name, then "actions." plus the name. Failing both, it falls back to the generic "action.one". For post actions the real resource keys probably put a dot after the first segment, the way "actions.event.attend_yes" or "event.attend_yes" do. So every row ends up with the generic label and tapRow cannot find "Update". I will fix the lookup so it also tries "actions." with the first underscore turned into a dot, and then the bare name with that same swap. I am not adding a special case per action type. Once that is in, the sheet should read "Update post" and "Post delete", and the test should use those strings. The exact wording still needs checking against the string resources. The println goes once the labels are known.

Deleting probably asks for confirmation, so the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks BUTTON_POSITIVE before polling the server for the post to be gone. There is an ordering issue as well. After the edit the wall reloads, and the old code looked up the row by "See you at booth A12" straight away. I will first wait until the list's rows contain "See you at booth A12 at noon", then find that row by the full new text. That avoids picking a stale view or a row that has not refreshed yet.

The test should also cover comments, and the class comment should say so. After the like, I tap post_comment_btn on the row and take the next screen. I fill post_comment_content with "Which hall?" and press post_comment_submit_btn. Then I wait until api.posts lists a post with that content whose parentId equals the original post's id. Asking the server this way checks that the comment really reached the backend as a child of the post, not just that something showed on screen. The edit step then goes back to the wall activity, the same way it did before.

For anEmptyPostShowsTheServersMessage, the ignore note says no toast appears. My best guess is that the creator form does not start empty, perhaps because of a default or a leftover draft. So the submit sends real content and the server accepts it. Clearing post_content to an empty string before calling handlePostDoneMenuItem makes the request invalid on purpose. The existing ShadowToast check should then see the server's message. If it still fails, the next thing to check is whether the form shows server errors at all.

Both @Ignore annotations and the Ignore import go. The old Activity and Bundle imports give way to DialogInterface, AlertDialog and ShadowDialog. The tests should pin down four things: the sheet labels resolve to real strings, a comment is stored under its parent, the edit reaches the server, and the post is gone after the confirmation is accepted.